On a fresh install the login screen asks for the phone-state permission. Once the user grants it, the app should read the device serial right away, without needing a restart. Two things depend on that serial. When the branches load, the app fetches the highest document number sent by this device, and it must not pick up numbers sent by other devices. The info icon must also show the serial. Today only the case where the permission was already held is checked, so the first-start path can quietly lose the device's identity and its document numbering.

In `LoginActivity`, `onRequestPermissionsResult` switches on `requestCode`. For `PERMISSION_REQUEST_CODE` it acts only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. It never calls the superclass. The current test, `theInfoIconShowsTheDeviceSerial`, builds the activity with the permission already available, clicks `ivIMEcode` and expects "DEV42". So the path where the permission is asked for and then granted is never exercised. That path is where the serial has to be picked up late, and it is probably where it goes missing.

I'll make the handler call `super.onRequestPermissionsResult` first. The base classes, `BaseActivity` and the framework above it, then get the result too. Anything they dispatch, such as results meant for fragments, keeps working. The alternative is to duplicate the serial read inside the switch alone. That would skip whatever the superclass chain does with the result, so I prefer to keep the chain intact. I still need to look at what `BaseActivity` does with the result. It may be the part that actually reads the serial.

The test should pin down the whole first-start flow. It seeds the server through `SaveInvVer6` with two documents for 2025/1: document 5 from "DEV42" and document 9 from "DEV77". It then denies `READ_PHONE_STATE` and builds the activity. From `shadowOf(login).getLastRequestedPermission()` it takes the request the activity made. It grants the permission and delivers the result with the same request code and permissions. Next it types the year, active number and user, and clicks the branch spinner's image button. It waits until `DOC_MAX_NO` becomes 5. A 9 would mean the query ignored the device and took the overall maximum. An empty serial would probably not give 5 either. Finally it clicks the info icon and checks for "DEV42". Denial and an empty `grantResults` are already guarded by the existing condition, so the test can focus on the grant.

The same first-start problem shows up in `FragmentSettings`. Its storage request is made through the activity, so the fragment's own result handler never runs the backup. That request should come from the fragment itself, and the backup test should then grant storage and check the file name and the toast.